The shared-preferences storage is being reworked. Session values such as the user id, domain, login state and CSRF token are now read and written through explicit accessor calls. Plain settings such as the API context and content language become simple properties. Every caller, including the page repository's subscription code, must build against the new storage API and send the same user id to the backend as before.

Today `PageRepository` reads `sharedPrefsStorage.userId` as a property in four places. `fetchSubscribedPages` passes it to `getSubscriptionSenders`. The subscription lookup passes it to `getSubscriptions` alongside the joined page ids. `subscribePage` and `unsubscribePage` pass it to `addSubscription` and `deleteSubscription`. Once the storage exposes the user id through an accessor call instead of a property, these reads no longer fit. In each spot I switch to `getUserId()` and leave the surrounding logic alone. That includes the success checks and the subscriber-count updates through `pageDao`. This is purely an adaptation to the storage API, not a behaviour change.

The same rework touches many callers. `SubscriptionRepository`, the request header interceptor, contact sync, the file transfer and analytics workers, `SessionValidator` and `CommentRepository` all move to the new forms. Some become calls, like `getDomain()`, `isLoggedIn()` and `setCsrfToken`. Others become properties, like `apiContext` and `contentLanguage`. Other callers probably still need a look so nothing is left on the old shape. Tests for this repository should pin down one thing: each API call receives exactly the value the storage returns for the user id, for fetch, lookup, subscribe and unsubscribe.